Callers of TranslateHelpers.createSpinnerAnimation still store its result in a SpinnerAnimation local, but the helper's declared result is a Compose runtime State. The composable that lays out text lines and a spinner should type that local to match, so the code compiles and stays consistent with the helper.

In the Function3 body of ComposeLambda4, after the per-line widths are collected into arrayList2, the code calls TranslateHelpers.createSpinnerAnimation(composer13) and keeps the result in a variable typed SpinnerAnimation. TranslateHelpers is being reworked to use standard Compose and Kotlin types: Function1, Function0, and an import of androidx.compose.runtime.State. The spinner helper now hands back a State, so the SpinnerAnimation declaration no longer matches. LambdaDispatcher2 has the same call and needs the same fix. There it feeds composer.changed(animation), which takes any Object, so the retyping should not change its behaviour.

I will write androidx.compose.runtime.State with its full name rather than adding an import. That keeps the edit to one line and avoids clashing with any other State in the file. I still need to check how createSpinnerAnimation is used further down this lambda. Any call to a method only SpinnerAnimation had would have to go through State's getValue instead. A compile of the module is the main check, plus a glance that the spinner still animates.